The event listener interface is called EventListener2, a name with a stray numeric suffix that suggests a second or temporary version. Nothing else in the event package justifies the "2". It should carry the plain name EventListener wherever listeners are declared, subscribed or unsubscribed, so the API reads cleanly and newcomers aren't left wondering where "version one" went.

SimpleEventBus keeps its subscribers in a List<EventListener2<E>>. It iterates that list in dispatch, calling onEvent synchronously in subscription order. It adds to it in subscribe, replaying the sticky history right after, and removes from it in unsubscribe. The interface itself has a single onEvent method, so it works as a lambda. Nothing about it needs a version number, and the name is simply awkward. I'm doing a pure rename with no behaviour change: the dispatch loop, the replay of history and the comments all stay as they are.

The rename has to land everywhere at once or the build breaks. That covers the interface file, the EventBus signatures, the Message javadoc, and every user: BoardSettingsScreen, CellGrid, ThemeChooser, GameSoundPlayer with its raw-type casts, and the generated AppComponent cast and comment. The eventListener2Provider field name in AppComponent probably stays unless regenerated; I'll leave it. Compiling the whole project is the real test, and existing bus tests should still pass unchanged.